Applying the dev configuration leaks JDBC resources. Every property entry gets its own prepared update statement, but only the last one is ever closed. Loading localdata.ini also leaves the file stream open. Every statement and the file handle should be released.

Right now the properties loader passes a bare FileInputStream for "../../../localdata.ini" to prop.load and never closes it. Wrapping it in try-with-resources closes it even when loading throws, and nothing else in that method changes. In the update loop, stmt is reassigned with con.prepareStatement for each map entry, so each earlier statement is simply overwritten. From the comment I'm writing, the code after the loop probably closes only the final one. I could restructure the loop around a single reused prepared statement, but the smallest fix is to close the previous statement before preparing the next one, behind a null check for the first pass.

The test should wrap the H2 driver so the connection records every Statement it hands out. Then it runs updateDevConfiguration over getdevProperties and asserts that each recorded statement reports isClosed.